The edit dialog is wrong in two ways. Its title shows the hint text instead of the title the caller passed in. Any caller-supplied styling for the input field is ignored. On top of that, the view no longer compiles after the binding class and theme helpers moved packages. Callers expect their configured title and field look to appear.

Right now EditDialogView fills tvTitle from viewModel.args.hint. EditDialogArgs has a separate dialogTitle, and that is what callers set through the create overloads. So every dialog shows its hint, or nothing, where the title should be. The args also carry editTextStyler, a function that takes the AppCompatEditText, but the view never calls it. The only field setup applied is filters, inputType and the initial text. The imports are stale as well. The binding now lives at ui.binding.ViewEditDialogBinding, and hideKeyboard, setVisible and showKeyboard are probably under app.theme.

I'll bind tvTitle to dialogTitle. Then I'll call editTextStyler on etViewEditDialogField after inputType is set, so a styler can override input settings, and before setText, so the text lands in the configured field. The default styler is a no-op, so unstyled callers see no change. A test should check that the title equals dialogTitle, not hint. It should also check that the styler runs once on the field.